The generated factory classes, such as SessionDataStoreFactory and LocalOverrideSettingsFactory, take and store their dependencies as the in-house provider type hi0.c_2. Callers and wiring code that only have standard javax.inject.Provider instances cannot pass them straight in. We want these factories to accept and expose javax.inject.Provider for every dependency, so they fit normal injection tooling. Construction should stay as it is, and so should the way values are resolved lazily in get().

Right now SessionDataStoreFactory keeps three public fields, backgroundContext, sessionDataStore and settingsDataStore, each typed as hi0.c_2 of the dependency. Its constructor and the static create method take the same types. The class comment says the providers are only stored, and nothing is resolved until get() runs. So the type matters only at the boundary and when get() calls into each provider. Switching the field, constructor and create parameter types to javax.inject.Provider keeps that contract. Each provider is still held and resolved lazily, and newInstance still takes already-resolved values. I'm changing the declared type instead of adding overloads or adapter wrappers. Overloads on create would be ambiguous for anything implementing both types, and wrappers would leave two provider vocabularies in the generated code.

The same edit applies to LocalOverrideSettingsFactory and probably to other factories. Every caller that builds these factories with hi0.c_2 values needs a look. Anything reading the public fields also needs a look, and so does whether hi0.c_2 already extends javax.inject.Provider, which would let existing arguments still compile. I also need to confirm that get() uses only the get() method the standard interface offers. A test should build each factory from plain javax.inject.Provider instances. It should check that no provider is invoked until get(), and that each value lands in the right slot. That matters most for LocalOverrideSettingsFactory, whose two same-typed arguments still compile when swapped.